The home screen's profile callback, like several sibling callbacks, is typed against the app's own lambda base, function interface, unit value and null-check helpers rather than the Kotlin runtime's. That keeps it from being used where a real one-argument Kotlin function is expected, and it spreads duplicate copies of runtime helpers across the app. I want these callbacks to be genuine Kotlin one-argument lambdas that return the standard Unit and use the standard null checks. Each branch's behaviour must stay exactly as it is today.

HomeProfileCallback extends LambdaBase and implements LambdaFunction. Its invoke switches on kind. Case 0 casts to ConversationDataBean and, only when fragment.homeViewModel is set, calls Intrinsics.requireValue. Case 1 stores a ClientProfile, saving user info through Intrinsics.checkExpression on the token with the "getToken(...)" label. The default branch logs "BaseFragment"/"init" and calls loadData. Every branch returns UnitValue.INSTANCE. All of these types come from app packages. As a result the object is not a kotlin.jvm.functions.Function1 and cannot be handed to Kotlin APIs that take one, and the app keeps its own copy of runtime behaviour.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. Returns become Unit.INSTANCE. requireValue maps to checkNotNull and checkExpression to checkNotNullExpressionValue, keeping the same label string. I'm not adding an adapter that wraps LambdaFunction into Function1. That would keep both hierarchies and both Intrinsics classes alive, and the goal is to stop relying on the duplicates. The null check in case 0 still runs only after homeViewModel is set, and the default branch still ignores its string argument. I'll keep both quirks so behaviour doesn't shift. Lambda's constructor takes an arity, so the constructor here, which I'm not editing, needs a look to make sure it passes 1.

The same swap belongs in the sibling callbacks: MyProfileCallback, ClassmatesLoadCallback, CreateAssistantFieldUpdater, CreateClassFillCallback and ClassInfoUpdateHandler. ClassInfoUpdateHandler imports from app.internal rather than app.runtime, so there are probably two duplicate helper sets to retire. A test should check that each callback is an instance of Function1 and that invoke returns Unit.INSTANCE for every kind. It should also check that case 0 with a view model set and a null value throws, and that a null token in case 1 fails with the "getToken(...)" message.